The Find page and the home-screen promotion slots cannot get their server responses through the shared JSON parsing helper. Each caller has to build the request itself, and when the network is down or the server returns an error, these screens end up with nothing to show. I want one synchronous way to get the raw response for the Find feed and for the home promotions. A good response should be kept locally. When a later request fails, the last good response should be used instead, and an empty string returned only when neither exists.

Today JsonParse only works on strings it is handed. getState wraps a response in a JsonResponseState, and the page-building parsers take a strJson argument. Nothing here fetches anything. The callers that need the getFind and getPromotionHome answers have no common path for the request and no fallback, so a failed request or a non-zero state gives the screen nothing to parse.

I'll add a private getJson(method, cacheName) with two thin public wrappers, one for "getFind" and one for "getPromotionHome". The request object carries imei, version, method, system, time and identify, built from a JsonRequestParam and ApplicationUtil. It is posted as form parameters through HttpUtils.getInstance().doPost to the queryform endpoint under Constant.getIP().

Android won't allow network access on the main thread, and these methods may well be called from it. So the post runs on a fresh Thread and the caller join()s it. That blocks the caller, but the method stays synchronous and returns a string the existing parsers accept unchanged. An AsyncTask or callback would force every caller to be restructured, which isn't worth it for two lookups.

Caching uses DataFileCache, keyed by the method name, in a cache named for each feature (FIND_CACHE_NAME, SALE_CACHE_NAME). Those constants and the saveFile/openFile calls still need a check against DataFileCache. Only a non-null answer whose getState(...).getState() is 0 gets saved. That way an error reply never overwrites the last good one.

Several edge cases matter:
- If doPost throws, the exception is printed and answer[0] stays null; if it returns null, answer[0] is null too, so the cache is used.
- If the join is interrupted, the worker may not have finished. We then fall back to the cache rather than wait.
- openFile returns an Object, so anything that isn't a String is treated as missing and gives "".
- I still need to check what getState does with a body that isn't JSON. If it throws instead of returning a non-zero state, that path needs handling.

Callers of both feeds should switch to these methods and drop their own requests. That part needs a look across the project.

A test should pin down four cases:
- A state-0 response is returned and written to the cache under the method name.
- A non-zero state or null response returns the previously cached string and leaves the cache alone.
- With no cache entry, the result is "".
- A non-String cache entry also gives "".